The search form never offers the specialties found around the chosen place. The callback that receives them only feeds the names into the live data and keeps nothing, so the form, which looks specialties up by name, finds nothing. The request also runs only once per session, so changing the place never brings fresh specialties. What is wanted: the specialties returned for the current place are kept where the search form can find them by name, and a later change of place asks for them again.

For kind 1, the callback checks the response and takes the session id. On a "success" answer it copies mData into a list of names, removes the names of the specialties already selected (first's live data), and passes the rest on through second. Nothing is written to the database, although the query the search form relies on now matches CountrySpecialtiesTable rows by specialty_name. There is a second problem. The observer that starts CouponSpecTask used a couponTaskStarted flag that nothing ever cleared, so the specialties were fetched at most once. That observer now guards the request with loadedOnce on the repository, so this callback has to clear it.

I clear loadedOnce at the very top of the default branch, before checkResponse and before the null-body check. That way every early break still lets the next change of place ask again. onFailure also has to clear it for kind 1, while kind 0 keeps its existing path. To store the data, I build one CountrySpecialtiesTable row per name and run a DispatchTask of kind 13 on the CouponRepository's executor, so the write stays off the callback thread. Exactly what kind 13 does with the rows and the name list still needs a look in DispatchTask. I pass it a copy of the names, because the original list is changed right after when the selected specialties are taken out. The stored set should be the full answer, not what is left after filtering.

A test should start from a chosen place and open the search form. It should then wait until the specialty field's dropdown holds a specialty served for that place. Ideally it also checks that a new place leads to a new request instead of being blocked by the old flag.